The integer helper has nothing for three things that ported formatting and hashing code needs: the hash code of an Int32, the culture's full month name for a month number from 1 to 12, and reading the fixed denominator from a fraction format such as "# ?/16". Callers cannot be wired up until these exist.

IntHelper2 today only has format, toStr, fromBoxed and a few similar conversions. Ported callers expect three more members with .NET meanings. Int32.GetHashCode returns the value itself, so the hash helper is the identity. The month name should come from the current culture's date data, which is what the DateTime formatting work alongside this also uses. That means DateTimeFormatData.getCurrentInfo().getMonthName(month) rather than a hard-coded English table. The denominator is Int32.Parse of the digits after the slash. I reuse the existing parse(text, 7, null) and do not write a new parser, so it accepts the same input and fails on bad text the same way.

I do not check the month range here. Whatever getMonthName does with values outside 1 to 12 still needs a look. Tests should pin hashOf(-5) == -5, maxDenominator("16") == 16 and "0" giving 0, and the month name for 1 under the current culture, probably "January" for the invariant culture.